The length caps on the user-name edit field, the action bar title and the name in the user info view rely on a custom in-house filter whose counting rules are its own. We want plain, predictable per-character limits with standard platform behaviour across all of them.

Today each of these views builds its filter from com.brarilio.huobaoniao.common.LengthInputFilter. The edit screen's EditText gets a limit of 32, and MyActionBar's title and UserInfoView's name TextView get 16. The comment in EditUserNameActivity admits that how characters are counted "is up to that filter", so the real cap depends on whatever weighting that class applies rather than on a visible rule. Android already ships InputFilter.LengthFilter, which counts chars in the CharSequence. Swapping to it keeps every call site a one-line change with the same limits. The custom import goes away in each file, and the explanatory comments should name the new filter.

Every user of the custom class needs the same swap. Other call sites may exist, so I still need to search before the class can probably be deleted. One effect to keep in mind: because TextView filters also run on setText, names passed to setName are cut at 16 chars. Tests should pin that a 33-char entry stops at 32 and that titles and names longer than 16 are truncated at 16. I'd also like a test on how CJK text and emoji count, since LengthFilter works in UTF-16 units.